JoinUsActivity still imports its helpers from the old com.lorrorix.travel.utils package and calls their old method names: ActionBarHelper.setCustomActionBar, ActivityNavigator.navigate, and results() on the audit command. The helper package and the command API have been renamed across the app, so this screen no longer lines up with the rest. It should use the current names while keeping the same behaviour: show the title bar, and open the main screen only once the audit reports success.

Right now JoinUsActivity pulls ActionBarHelper, ActivityNavigator, PhoneUtils2 and UiUtils from com.lorrorix.travel.utils. It sets its title bar with setCustomActionBar and subscribes to presenter.auditCommand.results(). When the status equals "success" it calls ActivityNavigator.navigate to start MainActivity. The other activities are moving these helpers to com.lorrorix.travel.util and converging on one vocabulary. LoginActivity and MyWalletActivity now call setCustomView, RepriceActivity drops its inflate call for setCustomView too, and LoginActivity uses startActivity. Command streams are read through elements() instead of results() or asObservable(). This screen has to follow, or it falls out of step with the renamed helpers.

I'm only renaming here. The four helper imports move to the util package. ErrorCallback stays under com.lorrorix.travel.utils.error, because the other activities keep their error imports there as well. The action bar call becomes setCustomView, the stream call becomes elements(), and navigation becomes startActivity. I won't touch the lambda's logic. A null status, or anything other than "success", still leaves the user on this screen. Whatever the command emits, it is still observed on the main-thread scheduler as before.

Other screens that still use the old names probably need the same treatment, and I should check with a search. A test should pin down that a "success" audit starts MainActivity. It should also confirm that a null or different status starts nothing, and that the title shows apply_join_us.